When a location fix arrives while a wifi network is pending, the geofence-creation block reads the `pendingWifi` field several times. If another thread clears or replaces that field mid-block, this can crash with a null dereference, or the log and the stored geofence can refer to different networks. The pending wifi should be handled consistently from the first check through storage.

In the location handler, after `handleLocation`, the code checks `pendingWifi != null` and then reads `pendingWifi` again twice. It reads it once for the SSID in the `SmcJsonLog.ConnectionLog.i` call and once when adding it to the new `GeofenceArea`. `pendingWifi` is an instance field, and it is probably set or cleared from other callbacks, perhaps on another thread. So the value can change between the null check and the later reads. That gives a possible NullPointerException on `getSsid()`, or an area stored with a different or null wifi item than the one that was checked and logged.

I'll read the field once into a local `wifi` and use only that local for the check, the log and `addWifiPoiItem`. This is the smallest fix. Making the field volatile would not stop a value change between separate reads. Locking would also need every writer to use the same lock, and I still need to look at the writers. This change does not reset `pendingWifi` after use; whether it gets reset is left to existing code. A test would set the pending wifi, feed a location, and check that the stored geofence area holds exactly that item.